The column-validation code in PagedStatementExecutor still walks the select list with a raw Iterator and casts every element to Expression. Related classes are being brought up to typed collections. This spot should read the same way, with no unchecked cast and no unused import.

Today the method builds a MetadataNode for the table's columns. It then takes a raw Iterator over select.getColumns(), loops with hasNext and next, and casts each item to Expression. Then it checks for MemberExpression and resolves the qualifier. The cast exists only because the iterator is untyped. FunctionCall and MetadataSchemaWriter are getting the same treatment: an enhanced for loop there, redundant casts dropped there. I'd like this class to match.

I'll replace the loop header with a for-each over Expression and leave the body untouched. This only compiles cleanly if getColumns() returns a collection typed as Expression, or a subtype. That still needs a check, and I'd make the return type generic if it isn't. The java.util.Iterator import then goes unused and can go. Behaviour should be identical: same order, same elements. The existing tests on qualified and unqualified MemberExpression columns should pass unchanged.